The splash screen's launch logic is hard to read because its fields have confusing names. Three of the intents are called `intentt`, `intent` and `intent1`, another field is literally named `Intent`, the same as the class, and an `action` field is written but never used. Anyone changing how the splash routes to the main screen or to playback has to work out which variable is which. Please clean this up so each field's role is obvious from its name and dead state is gone. Routing, flags, extras and ad timing must behave exactly as they do now.

Right now `onCreate` keeps the launching intent in `intentt`. It builds an intent for `MainActivity` in `intent` and one for `PlayActivity` in `intent1`, and gives both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It then makes the same routing choice in three places: `onAdFailedToLoad`, the runnable posted to `mHandler` with a delay, and `onAdClosed`. If the launching intent has a data URI, the code puts that URI into `intent1` as a string extra "url", adds "Type" set to "uri", starts `PlayActivity` and finishes. Otherwise it starts `MainActivity` and finishes. Each copy also sets `action` from `getAction()`, but nothing ever reads it.

The logic is fine. The names are the problem. `intentt`, `intent` and `intent1` say nothing about what they hold, and two of them differ by one letter from the class name. The field declared as `Intent Intent` is worse. It is never assigned or read, but it shares its name with the class. Inside this class, an expression like `Intent.FLAG_ACTIVITY_NEW_TASK` probably resolves through that field rather than the type. It happens to work only because the constant is static. That is a trap for the next person who edits this file.

I'll rename the fields by role: `launchIntent` for what `getIntent()` returns, `mainIntent` for the `MainActivity` target, and `playIntent` for the `PlayActivity` target. I'll drop the field named `Intent` and the unused `action` field, along with the three `getAction()` assignments. Once the field is gone, `Intent.FLAG_...` clearly means the class constant. The code suggests a bigger step: pull the repeated branch into one helper method. I'm holding back on that here. A pure rename can be checked by eye and can't change behaviour. Merging the three callbacks touches the ad and handler flow, and that deserves its own review.

Some things stay exactly as they are on purpose. Each branch still reassigns `launchIntent = getIntent()` before reading the data. That is redundant, but it does no harm. The `data` field stays too, because each branch still writes and reads it. The extra keys "url" and "Type" and the value "uri" stay the same, since `PlayActivity` probably reads them by those exact strings; I should confirm that there. The flags, the ad unit setup, `TIME_OUT`, and the `mHandler.removeCallbacksAndMessages(null)` call in `onAdClosed` don't change.

One edge case is worth keeping in mind even though the rename doesn't change it. `onAdFailedToLoad`, the delayed runnable, and `onAdClosed` can each start an activity. If more than one of them fires, `playIntent` gets its extras set again and a second activity could start. Today only `onAdClosed` cancels pending handler callbacks. I'm not changing that behaviour now, but the clearer names should make it easier to look at later. Nothing outside this class should refer to these private fields, so no other file should need edits. A quick project search for the old names is still cheap.

For tests, the behaviour worth pinning down is the routing. A launch with a data URI should start `PlayActivity` with "url" equal to the URI's string form and "Type" equal to "uri". A launch without data should start `MainActivity`. Both started intents should carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the splash should finish. Running this through the load-failure path and the ad-closed path would show that the rename left every branch unchanged.